The placeholder asset generator can build the baccarat and bull-bull tables' sprites, but it has nothing for the wheel tables: the fruit machine, animal wheel, car wheel and phoenix wheel. Those screens have no sprites, animations or sounds to load, so they cannot be run or checked until real art arrives. I want one run of the generator to also produce placeholder sprites for all four wheel tables. They should use the same kind of four-state labelled buttons as the baccarat table, and more than one sprite should be able to share a single atlas picture where a screen expects that.

Right now each PlaceholderAssets owns a 1024x1024 ARGB atlas. It keeps its own pen in three int fields: penX, penY and rowHeight. When img draws a new clip, it wraps to a new row once penX + w would pass the atlas width. It fills the block and centres the word in a shrinking bold font. Then it records the clip and advances penX by w + 1, and rowHeight grows to the tallest block in the row. On save, if ownImage is set, the atlas is cropped to 512 or 1024 high, depending on penY + rowHeight + 1, and written out with a .txt naming the png.

The wheel tables need more than that. Probably several of their .anu files should read clips from one shared picture, for example a board sprite and a buttons sprite drawn on the same atlas. With the pen held in per-object int fields, a second sprite cannot keep drawing where the first one stopped. It would start again at 0,0 and paint over the earlier clips. The atlas is also created in the field initialiser, so there is no way to hand it in.

I'll make both the atlas and the pen final, and hold the pen in an int[3] (x, y, row height). A no-arg constructor creates a fresh atlas and pen. A second constructor takes a lender and shares both the lender's atlas and its pen array. Sharing the array rather than copying the numbers is the point. Every clip drawn through either object then moves the same cursor, and the lender's save call crops the png to the full extent both have used. I could have passed a shared object holding atlas and pen, but the lender form keeps the call sites short. The borrower should be saved with ownImage false, and only after the lender's .anu names the picture. I'll note in the javadoc that it is written with the lender, after this. Clip ids stay per object, since clips and clipIds are still instance lists, so each .anu indexes only its own clips against shared pixel positions. That seems right, but the dedup by key won't reuse a block the other sprite already drew. That is acceptable for placeholders.

The four-state button loop in the baccarat section draws frames 0 up, 1 pressed, 2 off and 3 chosen. The pressed frame uses light grey with dark text, off uses dark grey, and chosen uses gold. The wheel tables want exactly the same buttons for their bets and extras, so I'll lift that loop into a button(a, w, h, argb, word) method returning this. I'll replace the baccarat loop with a call to it, keeping the 108x44 size and colours so the baccarat output stays the same.

The wheel sprites themselves go in a separate WheelAssets class so this file doesn't balloon. main ends by calling WheelAssets.main(args), so one run still regenerates everything. WheelAssets touches rects and frame directly, which the package-private fields already allow.

To check the work, I'll run the generator and look at a few things. The baccarat png and .anu should have unchanged clip positions. A lender/borrower pair should place its clips without overlap. The lender's png should switch to 1024 high once the combined rows pass 512. Each button anim should have four frames with the right fill colours.